The open-stocktake cards are missing from the stock list. StockListLambda has no handler for the card case, so that item kind renders nothing. It should draw each open stocktake as a small-shaped card in the theme's container colour, and tapping it should dispatch the stocktake action. The stocktake screen is back in the build, so these cards need to appear again.

StockListLambda handles its earlier cases, and anything else falls to the default, which returns the unit value without composing anything. The card body for case 2 still lives in StockListLambdaSplit, and its header comment says to move each case back with its screen. The stocktake screen and its types (OpenStocktake, ScreenContent, ActionDispatcher) are back now, as the stocktake rows moving back into ListItemContent also show, so case 2 can come home. I'll move it over as it is rather than rewrite it. It keeps the usual dirty-flag check on itemScope and index, skips through composer.P() when nothing changed, and otherwise casts the target list entry at index to OpenStocktake and composes the card with ScreenContent on the dispatcher in state with index 20. In the moved code I use fully qualified names, and the shape constant moves from TextStyleKt.spaceSmall to theme.LannomexSpacing.spaceSmall.

After that I remove case 2 and its now-unused imports from the split class, and cut its comment down to cases 3 and 4. A test should render the list with a few open stocktakes and check that there is one card per entry and that tapping a card dispatches that stocktake.